Several activities cast the result of findViewById to View even though that is already its return type. Compiler and IDE warnings flag these casts as redundant, and the noise hides more useful warnings. The code should read cleanly with identical runtime behaviour.

Several places cast findViewById(...) to View. In HomeAdditionActivity that happens twice when looking up addition_suggestion_divider into sectionDivider, once just before the MyApplication.isSuggestEnabled() check and once in the versionChecker.isEnabled() branch. The same pattern appears in SetupActivity for clearCacheView and actionView, and in DrugCommentActivity for the comment_stats and comment_nostats lookups. Since findViewById already returns View, these casts are no-ops. They only add clutter and trigger redundant-cast warnings, so I'm removing them in all three activities at once.

I'm leaving the narrowing casts alone, such as (LinearLayout) for sectionLayout and (TextView) for the header views. Those convert to a subtype, so whether they can go depends on the findViewById signature in use, and that still needs a look before touching them. Null handling and visibility logic stay exactly as they are, because this cleanup only changes syntax. No new test is needed beyond a clean build and confirming the existing screens still show and hide the same views.